The composition helpers in the app navigation code refer to the same few concepts under several different names. The "nothing remembered yet" sentinel, the mutable-state factory, the error-raising helpers and the two-argument callback type each go by different names from file to file. This makes the code hard to follow, and it invites subtle breakage: a remembered-value check compares by identity, so any mismatch there silently defeats caching. I want each concept referred to by a single shared name throughout, with no change in behaviour or error messages.

Right now this navigation class checks remembered slots against `Remembered.EMPTY` in several places: the unsupported-file effect, the transition factory in the nav host, the top of `appScaffold`, and the fold-feature flow. It builds the density state through `StateFactory.mutableStateOf` and reports a main context carrying a Job through `Errors.illegalArgument`. Elsewhere the same sentinel appears as `ComposerSentinel.EMPTY`. `MarkdownComposables` already uses `ComposerSentinels.EMPTY` and `MutableStates.mutableStateOf`. Error reporting is split across `Errors`, `ComposeErrors`, `LayoutErrors` and `DrawErrors`.

The sentinel is the part that matters most. Each `rememberedValue() == EMPTY` test is an identity comparison. If two of these names ever resolved to distinct objects, one call site would never see "empty" and would cast a stale or missing slot, or it would rebuild on every pass. I'm settling on `ComposerSentinels.EMPTY` because code that already uses it exists. The same goes for `MutableStates`. The error helpers all collapse into one `ErrorReporter`, and the message strings stay exactly as they are, including "Flow context cannot contain job in it. Had ".

The callback types get the same treatment. `EffectBlock`, `ProducerBlock` and `ComposableBody` are just two-argument functions. Keeping bespoke interfaces means every consumer needs a cast to a type that adds nothing. `UnsupportedFileEffect` becomes a plain `(Any?, Any?) -> Any?`, which on the JVM is `Function2`, so the launch call here casts the remembered effect to `Function2` and I add that import. `ValueProducer`, `CardContent` and the cover content holders move to `Function2` as well. I considered keeping the old interfaces as subtypes of `Function2` for compatibility. That would leave two names for one thing, which is the problem I'm removing, so I'm dropping them.

Other files have to follow: `ConditionalLayoutFactory`, `SwitchedFunction`, `GapBufferReset` and `LayoutKey`, plus probably more I still need to sweep for. Every remaining reference to the old names must go, or the build breaks. That is the desired safety net, because a stray alias can't linger unnoticed. I also need to check that `launchEffect` accepts a `Function2` parameter and not the old interface. I should look at whether the error helpers on the new reporter return or throw the same way the old ones did. The code right after `illegalArgument` sets `result = null` and breaks, and I must not change that control flow.

Tests should pin down the caching behaviour. On first composition the unsupported-file effect and the transition factory are created once. On recomposition with unchanged inputs the same instance is reused, and a changed flag or window context rebuilds it. The Job-in-context rejection should still produce the identical message, and the density state should still default to `DensityValue.DEFAULT` when the factory is null or yields null.